A project's daily progress depends on when it was won, not only on how much work it is. The completeness math sizes the work from the stored deadline day. So a 20-day project won on day 400 fills up far more slowly than the same project won on day 0. Two contracts of equal duration, difficulty and team should advance by the same percentage each day, whatever day they start.

In setTotalCompleteness, toginSize is deadline × difficulty / 10. The comment there notes that getDeadline holds whatever getBid, confirmAdditionalPay or returnProject last set. That value is an absolute day number, so toginSize grows with the calendar. A late-won project gets a much larger denominator, and the int cast then swallows small daily gains. To fix this I use (deadline − start day) as the span, which gives the project's actual duration. I also update the Javadoc example to talk about a 100-day span. The percentage storage, the truncation and the cap at 100 stay as they are.

deliverProject has the same confusion the other way round. It sets endDay to startDay + deadline, which counts the start twice if deadline is already a day number. It should just be the deadline. Those three setters probably all store absolute days, but I still need to check that none of them stores a duration. If the span ever comes out zero, toginSize is zero and the division breaks, so that edge needs a look too. A test should give two otherwise identical contracts, one starting at day 0 and one moved to start 400 and end 420 with the same 20-day span. After one day's work it should assert that both gain non-zero and equal completeness.